The AI card beans for drink, sport, food and weight expose the confirm status only through explicit get/set functions, so Kotlin code cannot write `confirmStatus` as an ordinary property. I want a `confirmStatus` property on each bean instead, with unchanged JSON handling and the same default of pending (2) when the value is missing.

Today the drink bean keeps a private nullable `confirmStatus` constructor field that Gson fills through `@SerializedName`. `getConfirmStatus()` returns it or 2 when null, and `setConfirmStatus` stores any value unchecked. I can't add a public `confirmStatus` property while the private field has that name, so I rename the field to `confirmStatusValue` and keep its `@SerializedName` value and alternate. That leaves the JSON keys alone. The new property reads `confirmStatusValue ?: 2` and writes straight through, so nothing changes at runtime. The other AI beans get the same treatment so they stay consistent.

Renaming a data class constructor parameter breaks any named argument `confirmStatus = ...` in constructor or `copy()` calls. Kotlin call sites that use `getConfirmStatus()`/`setConfirmStatus()` must switch to property syntax, so I need to check callers across the project. Java callers should be fine, because the property accessors probably compile to the same JVM signatures. A test should cover three things: a null status reads as 2, a set value reads back, and both `confirmStatus` and `confirm_status` keys still deserialize.